The payout slot in the bulk ticket sale event sheet crashes when its index falls outside the current list of events, for example when the list changes size. The line item row already copes with this case. The payout slot should do the same and treat an out-of-range index as no event instead of throwing.

Right now the payout slot lambda reads the event by calling get(index) on eventsProps, which it takes from the AsyncData props. The comment above it admits that, unlike the line item row, this throws when the index is outside eventsProps. The null-safe chain only covers props that are not a success and a missing eventsProps. It does not cover a stale index, so one recomposition that briefly runs with a shorter list can crash the sheet.

The code after this line already expects a nullable event, because selectedPrice is read with event?.selectedPrice. Switching to getOrNull(index) therefore fits without any other changes, and it matches what the line item row does. I also update the comment to say the two now behave alike. A test should render the payout section with an index past the end of eventsProps, or with an empty list, and check that nothing throws and the section shows the no-selected-price state. It should also check that a valid index still shows that event's price.